The list-building code creates a separate small function object at every place that supplies a lazy-list key or content type: four sections on the home screen, plus matches, news, players, registrations, reviews, goals, teams, gallery and admin rows. That is a lot of near-identical one-off classes, and the mapping logic is scattered across many screens. I want these key and content-type mappings gathered behind one shared mapper, chosen per use. Every list must keep exactly the keys and content types it produces today, for example "5n", "5w", "12l" and "12u", so that item identity and composition reuse don't change.

On the home screen each section builds `keyOf` and `contentOf` by wrapping a lambda in `O3.c_2`. Each lambda casts its argument and calls a helper. Notes use `noteIdKey` and `noteContentType`, news uses `newsIdKey` and `newsContentType`, past results use `lastMatchKey` and `matchContentType`, and upcoming matches use `userMatchKey` and `matchSectionType`. Every one of these is its own function object, and the same pattern repeats in the other screens. I plan to replace each with an instance of one shared mapper that takes an integer selector: 10 through 17 here, in the order above. The other screens get other numbers, and a separate `ItemKeyMapper` already follows the same scheme.

The work is in the mapping. Each selector has to do exactly what the lambda it replaces did, including the cast. The per-section suffixes keep keys unique in the single LazyColumn, which rejects duplicate keys. One mistake is easy to make: the upcoming section uses `matchSectionType`, not `matchContentType`. Swapping 15 and 17 would quietly change content types. The mapper is also used where a `(String) -> Unit` is expected (selector 9) and elsewhere is cast to specific function types, so it probably has to be a general one-argument function. The index-based `itemKey` wrappers (`O3.c_2` for notes, `HomeScreenItems1/4/7` for the rest) stay as they are and still receive `keyOf` as a plain function. I should confirm they accept the new type without further casts.

A test should call each selector with representative items and compare the result with the old helper's output. Note id 5 must give "5n" and news id 5 "5w". A match present in both last and next must give "12l" and "12u". It should also check that building all four home sections together produces no duplicate keys.